The audio screens do not share one namespace for their intent strings. This playlist screen's broadcast receiver listens for actions and reads extras under "com.example.rokya_chamila", while the companion screen uses "com.ZenvaVex.rokya_chamila". Placeholder and mixed prefixes are fragile: a receiver only reacts if the sender uses the exact same string. We want every action and extra key to use the app's single "com.sampledev.rokya_chamila" namespace. State, seek position, now-playing text and error updates from the audio service must keep reaching this screen, and its behaviour must not change.

This receiver acts only while `activity.isPlayingPlaylist()` is true, and then branches on the action string. STATE_CHANGED reads the STATE extra and passes it to `PlayerState.valueOf`. It also reads PLAYER_TYPE, though the value is not stored. POSITION_CHANGED reads SEEK_POSITION with a default of 0 and drives the seek bar and the time label. NOW_PLAYING_TEXT_CHANGED reads NOW_PLAYING_TEXT and sets the title. The ERROR branch reads ERROR_MESSAGE. Every one of these action names and extra keys is a literal that starts with "com.example.rokya_chamila". The sibling receiver for Audio69928 uses the same suffixes under "com.ZenvaVex.rokya_chamila". Both receivers are probably fed by the same service, so two prefixes cannot both match whatever that service sends.

I will move every prefix to "com.sampledev.rokya_chamila" and leave the suffixes and the branch logic exactly as they are. I could pull these strings into shared constants, but the activity and both receivers already inline them everywhere, including the SetRingtoneService extras and the PlaylistManager LOAD and EXPAND actions. The smallest coherent step is a consistent rename across all of them. Changing one file alone would silently break delivery: `equals` on a mismatched action simply falls through, and a mismatched extra key returns null or the default. With a stale SEEK_POSITION key the seek bar would snap to 0, and with a stale STATE key `valueOf` would throw.

The rename has to cover the whole app at once. That means the Audio69926 activity (its PREFS_NAME, the ringtone extras, the playlist manager actions and extras, and TRACK_INDEX), Audio69928 and its receiver, and every sender. The service that broadcasts these actions, SetRingtoneService and the PlaylistManager classes all still need a look to confirm they use the new prefix. The manifest and any intent filters need the same check. One side effect: PREFS_NAME names the shared preference file for repeat and shuffle modes, so settings saved under the old name will no longer be read. Users would fall back to defaults unless they are migrated. I need to decide whether that is acceptable.

A test should send each broadcast with the new action names and extras while a playlist is playing, then assert the results. The seek bar progress and time text should follow SEEK_POSITION, a non-empty NOW_PLAYING_TEXT should set the title, and ERROR_MESSAGE should show up as the title. It should also confirm that a broadcast still using the old "com.example" prefix is ignored, and that the service's outgoing intents match the receiver's strings exactly.